LoadScreen no longer compiles against the rest of the codebase. Shared classes and members have been renamed across the project: the global state class and the screen interface's no-op hook now go by different names. LoadScreen must follow these names so the sound-prompt and intro flow builds and behaves as before.

LoadScreen keeps the music-started flag on GameState.musicStarted. It clears the flag during setup and checks it in reset(), together with askingSound, to decide whether to begin the intro. Command 17 sets the flag and starts soundPlayer. Command 18 clears it and jumps straight to the intro. The global holder is now Game, and other classes such as FightUI and MapMenuScreen already point at Game. So I'll point all four of these uses at Game.musicStarted. The logic stays exactly as it is, including the two-step handoff where command 17 sets the flag and the following reset() switches on showingIntro.

The empty overridden tick() also has to become reset2(), which is probably the name the implemented interface now declares. An empty override under the old name would not satisfy that method, and @Override would fail. I'm not adding a shim or alias. The rename is project-wide, so every call site should switch. To test, build the project, then check that choosing sound plays music and the intro begins on the next reset, while declining goes straight to the intro.